The upgrade listener and its sibling listeners implement a core publication interface whose type names and subscription method are opaque (d_2, e_2, a()). That makes listener code hard to read and to implement. Listeners should use meaningful names for the subscriber contract and for how a listener declares its subscription.

Today UpgradeListener extends d_2 and supplies a default a() that returns CoreSubscription.UPGRADE as an e_2. From the usage, d_2 is probably the subscriber contract and e_2 is the subscription type. But those names say nothing, so anyone reading or writing a listener has to guess. The fix is a rename only. The listener will extend Subscriber and override getSubscription() returning Subscription, and it keeps the same CoreSubscription.UPGRADE value and the @NonNull annotation. I am not wrapping or aliasing the old names. The interface is implemented across many listeners, and a single clear contract is better than two.

The core types have to be renamed too. So do the other listeners (Bluetooth, Earbud, Handover, DeviceInfo, Features, ANC, HandsetService, MusicProcessing), which follow the same pattern. Any publisher or implementer that calls a() still needs a look. Tests should check that each listener still reports its matching CoreSubscription through getSubscription() and that upgrade events still reach subscribers.